The loop that sends the "teleport-down-message" lines as action-bar text names its variable `messages2`, which reads like a leftover and probably differs from how the neighbouring message loops name theirs. I want the naming made consistent so this block is easier to read, with no change to what players see.

When `teleport-down` is true, the block iterates `getConfig().getStringList("teleport-down-message")`. For each line, if PlaceholderAPI is enabled, it first passes the line through `PlaceholderAPI.setPlaceholders`. Either way it then replaces `%player%` with the player's name, turns `&` into `§`, and sends the result to the action bar. The only issue is the loop variable name `messages2`. The suffix suggests it was picked to avoid a clash with a `messages` variable in an earlier loop, but that loop's variable is probably scoped to its own for statement, so the suffix buys nothing.

I'll rename it to `messages` everywhere inside this loop and leave the logic exactly as it is. Before doing so, I need to check that no local named `messages` is still in scope where this loop sits. Java rejects a loop variable that shadows an enclosing local, so that would show up as a compile error rather than a behaviour change. Nothing else needs to change. A test, or simply compiling and triggering the teleport-down path, should confirm the same action-bar text still appears, with and without PlaceholderAPI enabled.